The two request interceptors look up the user's locale by passing the preferences object to a separate static helper in LocalePreferences. Locale lookup should go directly through the BiometricsPreferences object, so both interceptors read it the same way. The Accept-Language handling should keep behaving exactly as it does today.

TokenRefreshInterceptor casts userPreferences.target to BiometricsPreferences. It then calls LocalePreferences.getLocale(preferences) and falls back to Locale.getDefault() when the result is null. HeaderInterceptor repeats the same pattern. The static helper only reads from the object it is given, so asking the preferences object for its locale is simpler. It also lets me drop the LocalePreferences import from both interceptors. I'm keeping the cast and the null fallback unchanged, because a user who never picked a language may still have no stored locale.

Before switching, I need to confirm that BiometricsPreferences exposes getLocale() and returns the same value the helper did. I also need to check whether LocalePreferences is used anywhere else before deciding whether it can go. A test should cover three cases: a stored locale becomes the header language, a null locale falls back to the default, and a refresh-and-retry request still carries the same header.